The QR scanning path in the camera analysis task has wrong types, so it does not build and decoded codes never reach the caller. The seventh constructor value is cast to the wrong type, the reader object is the wrong class, and the decode result is typed as a BinaryBitmap. The main-thread executor also comes from a calendar helper that should not be involved. Scanning should decode frames with TRY_HARDER and hand only the first result to the callback on the main thread, using the standard AndroidX main executor.

Right now `CameraAnalysisTask.run` unpacks its stored fields with casts that do not match the values it receives. The seventh field is treated as a `Callback`, and the reader is built as a `Preferences`. Inside the per-frame analyzer, the value returned by `preferences.decode(binaryBitmap, cache)` is stored in a `BinaryBitmap`, but a decode returns a zxing `Result`. That `Result` is what gets wrapped in `ExecutorsKt(callback, 14, result)` and posted. The posting goes through `CalendarSupport.getMainExecutor(context)`, which couples the scanner to calendar support code for something AndroidX already provides. Any exception is swallowed, so a failure shows up as a quiet run where nothing is ever delivered, not as a crash.

My plan is to type each value as what it really is. The seventh field becomes `I2.c_2`. The name is unclear, but it is probably what the caller's `Function1` really is, and I still need to check that. The reader becomes `s2.a_2`. The decode result becomes `com.google.zxing.Result`. For the main executor I will use `ContextCompat.getMainExecutor(context)` and drop the `CalendarSupport` import. I prefer this to patching the helper, because `SyncLinkHandler` schedules this same task with the same helper, and both places should share one standard executor. That file also needs its `MutableState` import pointed at `androidx.compose.runtime`, its `setIntState` arguments cast to `t0.W_2`, and `SyncCodec.AAD` renamed to `aad`.

The behaviour worth keeping is that `compareAndSet(false, true)` lets only the first decode through, and a failed decode leaves the flag false so the next frame tries again. A test should feed several frames that decode and check that the callback runs once, on the main executor, with a `Result`. It should also check that a frame that fails to decode does not set the flag.